The lifecycle-aware permission helper only asks for permissions when the host activity implements PermissionCallback, and it goes through our own PermissionManager. Other activities silently get no prompt. Requests should go straight through the permission3 library for any AppCompatActivity, with no dependency on PermissionManager.

Right now LifeCycleAwarePermissionHelper waits for ON_START. If the lifecycle state is exactly STARTED, it casts the activity to PermissionCallback and calls PermissionManager.requestPermissions. If the cast fails, nothing happens, so the helper does nothing for an activity that lacks that interface. I want to call the requestPermissions extension from app.permission3 directly on the activity. That drops the cast and the PermissionCallback import. Keeping the cast would only preserve the silent no-op. I keep the STARTED check as it is, so an observer catching up on an already resumed activity still skips the request.

Callers that match results against PermissionManager.getRequestCode() have to stop using it. SplashActivity now compares against 111, which is probably the code the library uses, but I still need to confirm that value, and the other result handlers need a look. Tests should pin three things. A request fires when the state is STARTED and not when it is RESUMED. An activity without PermissionCallback now gets the prompt. SplashActivity's denial handling still triggers for the returned request code.